The bookmark presenter no longer builds against the updated bookmark request and list models or the current bookmark interactor. It still calls setter methods and reads a `newsList` field that the models no longer expose in that form. It also wires its calls oddly: loading article bookmarks goes through a search named for bookmarked videos. Please bring the presenter in line with the current models and interactor so the bookmark screen compiles again. Article and video bookmark loads, and the video bookmark action, should each reach the matching backend call, with empty and non-empty list behaviour unchanged.

Today `handleListResult` checks `data.newsList` and passes `data.newsList!!` to `view?.showNews` along with `data.pagination`. The add methods build a `BookmarkRequest` and call `setSlug`. The load methods build a `BookmarkSearchRequest` with `setKeyword`, `setPage` and `setLimit(10)`. These accessors no longer match the request and model classes, which now probably expose plain Kotlin properties (`slug`, `keyword`, `page`, `limit`, `list`, `pagination`). The interactor calls also look mismatched. `loadArticleBookmarks` calls `searchBookmarkedVideos`, `loadVideoBookmarks` calls a generic `searchBookmarks`, and `addVideoBookmark` calls `toggleBookmark`.

I'll switch to property syntax everywhere and read `data.list` in place of `newsList`. I'll route the calls to interactor methods named for their purpose: `searchArticleBookmarks`, `searchVideoBookmarks` and `bookmarkVideo`. Before settling, I need to confirm those exist on the interactor with these request and result types. The sibling bookmark presenters move to property access in the same way. One of them keeps `toggleBookmark` for removal, so that method probably still exists and only this presenter's video-add path moves off it.

`BookmarkListData.list` no longer seems to be typed as `List<NewsUpdateData>`, probably a broader or nullable-element list. That is why I cast it with `as List<NewsUpdateData>`, the same way the other presenters do for `showArticles`, `showBookmarks` and `showNewsUpdates`. The cast is unchecked because of erasure, so a null element would not fail at this point. It would surface later in the view. Changing the model's declared type would be cleaner, but that reaches other screens, so I'll match the existing pattern. The `!!` stays covered by the `isNullOrEmpty` check, so the comment above it still holds.

A test should pin down three things. A null or empty `list` calls `showEmpty`. A non-empty `list` reaches `showNews` with the same items and pagination. Each load method passes keyword, page and a limit of 10 to the article or video search as its name says. I also need to check `addArticleBookmark`, whose call stays `addBookmark` with a `BookmarkStatusData`.